The job tests assume the phone screen is always a 1080 x 1920 portrait one. A test that asks for landscape, such as the camera's 横屏 button, cannot follow the activity to landscape and check the landscape controls. Items in list dialogs and plain lists are picked by calling click handlers directly, sometimes with a null view or made-up ids. That passes even when the item could never be seen or tapped. Each test class also keeps its own copy of this. Tests should use the screen as it is currently turned, follow a requested orientation the way the system does, and pick list items only when a user could actually tap them.

Today `layOut` measures the root against a hard-coded 1080 by 1920 and centres it in those bounds. `shownArea` also clips against the literal rectangle 0,0,1080,1920. Nothing reads the configuration, so a landscape resource set would still be measured against a portrait screen. The visibility checks would then be wrong. The new camera scenario taps `btn_landscape` and then `btn_portrait_screen`, and expects `controller2` and `h_toolbar` to show in landscape and `controller1` to show back in portrait. That cannot work while the screen size is fixed.

I'll derive the screen from the view's configuration. If `getResources().getConfiguration().orientation` is `ORIENTATION_LANDSCAPE`, the screen is 1920 by 1080, and otherwise 1080 by 1920. Both `layOut` and `shownArea` will use that single helper, so they cannot disagree. Reading the orientation from the view is better than keeping a flag in the test base, because a flag could drift from what the activity actually inflated. To turn the screen, I follow what the activity asked for through `setRequestedOrientation`. If it asked for `SCREEN_ORIENTATION_LANDSCAPE`, I set the "+land" qualifier, and for anything else "+port". Then I push a configuration change through the activity's controller and idle. This mirrors how the system reacts. A test that sets qualifiers on its own would skip the app's own request, and would pass even if the button did nothing. I'm relying on the `controllers` map holding the activity's controller; that probably holds for activities the base started, but I should confirm it for the live-view activity.

List picking is the other gap. OrganisationJobsTest and WorkLogJobsTest each have their own `chooseListItem`. One builds a throwaway view from the adapter, and the other passes a null view. ProjectJobsTest, ScanAndStockJobsTest, DeviceJobsTest and ChatJobsTest call `performItemClick` inline with inconsistent view and id arguments. None of them checks that the item is laid out on screen. I'll add one base helper that taps an item of any `AbsListView`. It lays out the root, calls `setSelection` on the position, and lays out again so the row exists. It takes the real child at `position - getFirstVisiblePosition()` and asserts that the child is non-null and has a non-empty `shownArea`. Only then does it call `performItemClick` with the real view and `getItemIdAtPosition`, and it idles afterwards.

A base `chooseListItem` will find the latest dialog and accept both the androidx and the platform `AlertDialog`. The copies in OrganisationJobsTest and WorkLogJobsTest are then removed, and the other callers switch over: ApplicationJobsTest and DocumentJobsTest currently call `OrganisationJobsTest.chooseListItem`. The base menu helper that calls `getOnItemClickListener().onItemClick` directly should go through `tapRow` instead, and OrganisationJobsTest's own menu helper should tap `shownRow`. That way menus get the same no-room check.

There are some edge cases. For the `ExpandableListView` in ChatJobsTest, the position is a flat list position that includes group headers, and the group must already be expanded. The helper works on flat positions, so I'll pass `getFlatListPosition` through unchanged. A list with header views would shift the child index, so I'll keep to plain lists as the doc comment says. The second `layOut` matters because `setSelection` only takes effect on the next layout. In landscape, the shorter height could push an item off the screen, and the assertion should then fail loudly instead of clicking blind. TaskJobsTest also taps edit fields before setting text, and opens the home tab before reaching `li_task`, so these flows stay user-like too.

The tests should pin down several things. The camera flow should fail if the landscape request no longer changes the configuration or shows the landscape controls. Every list choice should fail when the item has no room on the screen. The dialog choices in the existing suites should still produce the same visible results they check for today, such as "退货入库", "设计负责人" and the share target rows.